When a signed-in user in a country where the app has no market (for example Portugal) opens the referral link, the referral screen does not get them anywhere useful. It hands off to another referral screen instead of leaving the feature. Such users should land on home's first tab, and the referral screen should close behind them with nothing else opened. The "Invite friends" action should also open the same referral screen as the link, so both entry points behave alike for every user.

Today `ActivityFactory.createEvent` with kind 1 builds an intent for `ReferralCodeActivity`. Its own comment calls this the case of a user without the referral-code feature. The referral screen probably asks for kind 1 when the feature is missing and then finishes. That only relaunches the same screen, so a user outside the market ends up in a loop or on a dead screen rather than leaving. The fix belongs in the factory. Kind 1 should mean home, and I'll build it with `ActivityIntents().createTabIntent(1, context)` rather than a hand-made intent, so the tab extra matches what home already reads. Every caller of kind 1 then gets the new target, and the screen's finish logic can stay as it is. I'll update the comment to match.

Separately, the "Invite friends" click handler in `q_2` starts `ReferralCodeActivity2`, while the deep link goes to `ReferralCodeActivity`. I'll point it at `ReferralCodeActivity` so both routes share the same fallback. Whether `ReferralCodeActivity2` has other users still needs a look.

The test in `ReferralTest` should use the seeded Portuguese user, HugoS. It opens `soltator://?referral` and checks that the resulting screen is `ReferralCodeActivity` and is finishing. It should then check that exactly one intent was started, aimed at `HomeLauncherActivity` with `show_tab` equal to 1. A second `AppHost.started` returning null pins down that nothing else gets queued.